When the main activity goes to the background and comes back, the second music player does not behave like the first. It gets stopped or left playing instead of being paused, and it may not resume. Both players should pause and resume together.

In MainActivityObserver the first player is paused with pauseSafely or pause, and on return it restarts through BackgroundMusicPlayer.start when AppPreferences.isOpenBgMusic() is set. musicPlayerTwo gets different calls. In one path it is stopped with stopQuietly, which probably throws away its playback state. In the other it only has clearListeners called, so it keeps playing, even though the comment says going to the back pauses both players whatever the preference. On resume it gets playIfReady, which probably does nothing once the player has been stopped.

The fix is to give musicPlayerTwo the same calls as the first player in each branch: pauseSafely beside pauseSafely, pause beside pause, and start when the preference allows playback. I don't want a separate state model for the second player, because keeping them as a pair avoids drift. The release branch stays as it is.

Tests should check three things. After each pause event, both players are paused. After resume with the preference on, both play from where they stopped. With the preference off, neither starts.